The notification settings screen (alarm, doorbell call, device offline and large-picture switches) no longer builds. The presenter contract it talks to now exposes different operations, and the screen still calls the old ones. It also overrides title-bar and retry callbacks under names that the listener interfaces do not declare. The screen should work against the current contract and widget callbacks with the same behaviour as before. Each switch still sends the opposite of its current state, and turning alarms off still asks first unless "never remind" is set. Until then the device module cannot be built.

Today `NotificationsSettingFragment` casts its presenter to `DeviceOptionView` everywhere and calls `canRetry`, `isNeverRemind`, `setAlarmNotification`, `setDoorbellCallNotification`, `setOfflineNotification` and `setLargeDiagramNotification`. The contract now declares `showOptions`, `refreshOptions`, `isDeviceSupported`, `isSeniorConfigureChannel` and four setters: `setDisturbEnable`, `setCallEventEnable`, `setOfflineEventEnable` and `setLargeImageEnable`. None of those names exist there any more. The fragment is out of step with its contract, and the fix is to move each call onto the matching new operation rather than bring the old names back into the interface.

I map the calls by meaning, using the interface's own doc comments. "Whether retrying a failed load is allowed" is `isSeniorConfigureChannel`, so the three `canRetry` guards use it: one in the switch-state callback, one in `resetToggles`, and one in the failed-load case for type 3. The "never remind" check is `isDeviceSupported`. Its doc says it is true once the user asked never to be reminded, though the name does not say so and is unclear to me. The alarm confirmation logic stays as it is. When the alarm switch is selected and that flag is false, the disable dialog is shown. Otherwise, and again from the dialog's confirm path, `setDisturbEnable(!alarmSwitch.isSwitchSelected())` is sent. Doorbell, offline and large-picture map onto the call-event, offline-event and large-image setters.

A few signatures also have to line up with the interfaces the fragment implements. The title callback becomes `onTitleClick(int)`, matching `CommonTitle.OnTitleClickListener` as other fragments now implement it. The body stays the same: type 0 finishes the host activity when one is attached. The retry handler becomes `onFailedClick(View)`, since `setOnFailedClickListener(this)` expects that. The title bar is set up with `initView(...)` rather than `setBackTitle`, as other screens in the module do. `initListeners` assigns `new ChannelSettingPresenter<>(this)` to a field typed `T`, so it needs an explicit `(T)` cast. That cast is unchecked, so it is worth a look whether `ChannelSettingPresenter` really implements `DeviceOptionView`. The comment says every cast in the class assumes it does.

For the failed-load markers, the alarm, doorbell and offline switches take `setName(R.string.device_manager_load_failed)`. The large-diagram switch keeps `setNoArrowName`, probably because it is a different widget that also carries the retry tap. I still need to check which widget class each field uses before relying on this. The large-diagram toggle now reads `isSwitchSelected()` instead of `isSwitchOn()`. That matches how the fragment sets it with `setSwitchSelected(isOpen)` and how the other three switches are read. The comment claiming the large-diagram switch reads state differently goes away.

Edge cases stay where they were. If the presenter reports no senior configuration, the failed-click listener is never attached to the large-diagram switch and the reset paths return early. The retry path still reloads through the presenter for the large-diagram id only. The dialog's "no remind" checkbox still calls `showOptions` before sending the alarm change. `initListeners` must still run before anything touches the presenter. Anything else that used the old `DeviceOptionView` method names or the old title listener name needs to be moved as well.

A test should pin down the following with a stub presenter. Tapping the alarm switch while selected, with the never-remind flag false, opens the dialog. With the flag true it sends `setDisturbEnable(false)`. Each other switch sends the inverse of its `isSwitchSelected` to its own setter. A type-3 load failure wires the retry listener only when `isSeniorConfigureChannel` is true. `onTitleClick(0)` finishes the activity.